The prevailing wind's gale strength jumps abruptly at midnight whenever one day is a strong-wind day and the next is not, or the reverse. We want the gale to ease toward the coming day's level, so the value just before midnight and just after it match closely. Sudden jumps look wrong in play and unsettle anything driven by the wind.

As far as I can tell, PrevailingWind.sample works out the gale from whether the current day is a strong day, taken from isStrongDay with the seed, the day index and the weather. Since that is a per-day choice, the gale is probably flat within a day and steps at each DAY boundary when neighbouring days differ in kind. The fix is to blend toward the next day's kind as midnight nears, so the tick just before (day + 1) * DAY gives close to the value at that boundary tick. I still need to check exactly how sample builds the gale before choosing where the blend goes.

The test for this sits next to the existing spore joins tests and needs no level. It uses seed 42 and clear weather and starts at day 0, stepping forward until isStrongDay differs between a day and the next. It then samples the gale at the last tick of that day and the first tick of the next. The two values must agree within 0.01, and the message names the day so a failure shows where it happened. I also extend the class doc to mention the ramp.